On the Opportunities screen, a status update that arrives while the next page of rows is loading, such as the CRM status changing to "Updated Just now", can be lost when the page finishes. The screen then goes back to showing "Updating the CRM". The page load should bring back the earlier rows and leave every other recent change as it is.

Right now setState only launches a coroutine in viewModelScope that sends the new state to eventChannel. UiEventsChannel writes screenState only when its select loop receives that event. So getState() can return an old value for a while, and any setState(getState().copy(...)) built in that window loses changes that are still queued. OpportunityViewModel makes this worse: it restores a whole snapshot with setState(stateBeforeLoading), which overwrites whatever changed during the load, including the CRM status. My fix is for setState to write uiEvents.screenState straight away and then emit asynchronously as it does now. The channel should then only forward the received state and stop assigning it, so an older emission can't overwrite a newer stored one. With that in place, the paging code can copy just the grid from the snapshot into getState().

Emission is still asynchronous, which means the screen may not show the state yet when setState returns. I'll update the doc comment to say that. A late subscriber now starts from the newest stored state, which is what I want. The test needs to hold the page response until the status endpoint has answered again, so the status update lands mid-load. It should then wait for the page and check that "Updated Just now" is still shown and "Updating the CRM" is gone.